The Mega storage entry shows wrong usage figures, either missing or belonging to another account, because the usage info is looked up as if its own key were the cloud's id. The used and total space shown should be the stored values recorded for that specific Mega cloud.

When building storageInfo for a Mega cloud, the code calls daoSession.getCloudSourceInfoDao().load(cloud.getId()). That treats the cloud id as the primary key of CloudSourceInfo. But CloudSourceInfo has its own CloudId property linking it to a cloud, so its primary key and the cloud id are probably unrelated. The load then returns null, which leaves the downloaded and total bytes unset, or it returns some other cloud's record. The fix is to query on CloudSourceInfoDao.Properties.CloudId.eq(cloud.getId()) and take unique(), keeping the existing null check.

unique() throws if more than one row has the same CloudId. I still need to check that whatever writes these rows updates in place and never inserts duplicates. Other cloud data sources probably use the same load-by-id pattern and deserve a look. A test should store a CloudSourceInfo whose primary key differs from its CloudId and assert that the Mega storage info reports that record's used and total space.